The PushToken model's TypeEnum carries two bits of needless Kotlin noise that compiler and lint warnings flag: a redundant `constructor` keyword on the enum declaration, and a redundant `toString()` call on a value that is already a String. Clear both warnings so the model reads cleanly, keeping behaviour exactly as it is.

Right now `TypeEnum` is declared with an explicit `constructor` keyword on its primary constructor. Kotlin only needs that keyword when the constructor carries annotations or a visibility modifier, and this one has neither, so it is redundant. In the Gson adapter's `read`, `jsonReader.nextString()` already gives back a String, so calling `value.toString()` before passing it to `TypeEnum.fromValue` does nothing beyond adding noise. Both are cleanups that the compiler and IDE point out.

I am dropping the keyword and passing `value` straight to `fromValue`, and nothing else changes. `fromValue` matches exactly and is case-sensitive, as its doc comment says, so "firebase" still maps to null, and the enum's `value` property stays the same. No other code needs updating, since the public shape of the enum is unchanged. Existing serialization tests should pass as they are. At most, a round-trip test could pin down that an exact wire string decodes to its constant and a differently-cased one decodes to null.